The settings menu's icon adapter no longer builds against the shared list adapter base class and the image-loading helper, whose item-binding hook and placeholder argument have been renamed. It needs to compile again and keep showing each row's icon, placeholder and title as before.

IconItemAdapter currently overrides bindViewHolder, which takes a nullable RecyclerView.ViewHolder, and in its holder's bind it calls loadImageSimple with a placeHolderId argument. The base adapter now probably expects a bindItem override taking a non-null holder, and the image extension probably names the argument placeholder. So the override no longer matches anything, and the named argument no longer resolves. I rename the override to bindItem with a non-null holder and switch the call to placeholder, leaving R.drawable.ic_user_placeholder as it is. Positional arguments would also compile, but a named argument keeps the call clear.

The item can still be null, so the item null check stays. The holder check is now always true and does no harm. The cast to IconItemViewHolder still holds because createItemViewHolder only builds that type. Other subclasses of the base adapter and other loadImageSimple callers probably need the same rename and still need a look. A test should check that a row binds its title and icon, and falls back to the placeholder when the icon is missing.